On the splits screen, the track tabs and the track pager misbehave once the track list has been set more than once. The pager can jump to the wrong track while the tabs are being built, and old tab wiring stays attached alongside the new one. Each new track list should leave exactly one tab set tied to the pager, and the selected tab should always match the page showing.

Right now, every time a new track list arrives, I build a new TabLayoutMediator for tabLayoutTracks and viewPagerTracks and attach it, but I never keep a reference to it. Any earlier mediator stays attached with its own listeners on the tab layout and the pager. On top of that, the tab configuration callback calls setCurrentItem(tab.position, true) on the pager. That callback is meant only to configure a tab. It probably runs for every tab whenever the tabs are populated, so it scrolls the pager through each tab's position, presumably ending on the last tab instead of the first. That breaks the assumption behind invalidateNextTrackBtn() being called with position 0.

I'll keep the mediator in a nullable field. Before building a new one, I'll call detach() on the old one. In the callback I'll only set the label from RB_SPLITS_TRACK_LABEL with position + 1, and leave tab-to-page syncing to the mediator itself. I considered guarding the setCurrentItem call instead, but the mediator already keeps the selected tab and the page in step, so a manual scroll is redundant. It's probably worth checking whether the view teardown should also detach and clear the field. A test should confirm that after several track lists are set the pager stays on page 0, and that tapping a tab moves to the matching page.